In the services list, rows whose lock state is "locked" show no lock indicator, so users cannot tell locked services from unlocked ones. Locked rows should display their locked view. Also, an exception without a message should not break the adapter's error logging.

In the row-building code of ServicesListAdapter, the "locked" branch sets lockedView to GONE along with unlockedView. It then calls bringToFront on lockedView and makes overlayView transparent. Bringing a hidden view forward does nothing, so a locked row ends up with neither indicator. The likely intent is for lockedView to be VISIBLE in this branch. I keep unlockedView GONE and leave the bringToFront and overlay calls as they are, since together they only make sense once the locked view is actually showing.

The catch block passes ex.getMessage() straight to Log.v. That message can be null, and Log.v probably rejects a null message, which would throw from inside the handler itself. Wrapping it in String.valueOf logs "null" instead.

A test should check that a "locked" row has lockedView visible and unlockedView gone. It should also check that an exception with a null message is logged without getView failing.